On the address edit screen, a receiver name, phone number or detailed address made only of spaces passes the "cannot be empty" checks, and the address is saved with blank values. Whitespace-only input should be rejected with the same toast as an empty field.

Before the update request is sent, the code reads the field values into local strings. The detail address is read with getText().toString().trim(), and name and phone are probably read the same way just above. The empty checks, though, call length() on the EditText widgets themselves, so they test the raw text. A field holding only spaces counts as non-empty there. Its trimmed value is still empty, and that empty value is what goes to loadUpdateAddressTask.

The simplest fix is to run the checks on the trimmed strings name, phone and address that are already sent. That keeps validation in line with what gets submitted, and no new helper is needed. The detail check should still run only when ll_address_update_detail is VISIBLE. In pick-up mode the hidden detail field is read and passed along but not required. A test should enter spaces in each field and expect the matching toast, with no update task started.